The test classes are labelled with job numbers from some outside plan. MainContentsTest's header says "Jobs 6 to 10", and each section divider reads like "job 7: contents tab". HelpPushBillingTest does the same with jobs 15 to 18. Anyone reading these files cannot tell what the numbers refer to, and they will become misleading once tests are reorganised. The class headers and section dividers should describe only what is being tested: main screen, contents tab, full list, content detail, video player, help, push messages, billing, and so on.

Right now MainContentsTest's class Javadoc begins "Jobs 6 to 10:". Each of its five section dividers has a "job N:" prefix before the area name: main screen, contents tab, full list, content detail, video player. HelpPushBillingTest does the same with jobs 15 to 18, covering help, push messages, Cafe Bazaar billing, and public calls no screen starts. The numbers carry no meaning inside the code. They point at a numbering scheme that a reader of the test sources has no way to look up. They also bind the files to a fixed order, and that order would be wrong as soon as a section is added or moved.

I am keeping the descriptive part of every comment and dropping only the numbering. The dividers still split the files into readable areas, and the Javadoc still lists what each class covers. I considered replacing the numbers with some other reference, but that would only bring back the same dependency. The area names already say everything a reader needs.

This touches comments only. No test names, assertions, imports or logic change, so both classes should behave exactly as before. Nothing new needs testing, and it is enough that the suite still compiles and passes unchanged. The "job" wording probably also appears in other test classes under the same support package, since these two cover jobs 6–10 and 15–18, which leaves gaps. I still need to check the rest of the test sources for leftover "job" or "Jobs" references so the cleanup is consistent.